The tracker's category field is being moved off the Category type onto SmallInt, along with the matching fields in FriendEntry, GameSnapshot2 and TrackedObject. TypedCodec3 still reads and writes it through Category's codec, so its serialization no longer lines up with the field's type and has to follow.

Right now TypedCodec3 reads tracker.category by casting the result of Category.CODEC.read(reader) to Category. On the write side it calls Category.CODEC.write(writer, tracker.category). Both calls sit between the BoundsRecord state and the StepRecord currentStep. Other serializers handle the same kind of category fields, and they are moving to SmallInt.CODEC for reads and to SmallInt-typed fields. TypedCodec2 and TagSerializer are examples. Once the tracker's field becomes SmallInt, the Category cast and the Category codec call here no longer fit.

I'll swap in SmallInt.CODEC in both the read and the write paths. The field keeps its position in the stream, so the surrounding order and the version checks stay as they are. Whether older streams written with Category's codec still decode correctly depends on how the two codecs' encodings relate, and that still needs a look. A round-trip test should write a tracker and read it back, then confirm that category and every field after it come back intact.